The race code carries local names that make it harder to read than it needs to be. In the race start logic, the two spawn-point arrays are called L1 and L2, and the one-slot array holding the repeating countdown task's id is called run, which reads like the Runnable method it sits next to. Similar unclear names turn up elsewhere in the race feature. I want these locals renamed so each name says what it holds, with no change to behaviour, so the race code is easier to follow and maintain.

In RaceHandler, the start of a race reads spawnpoint-1 and spawnpoint-2 for the level from the races settings and splits each on ":". The results go into arrays named L1 and L2. Each array is used twice: once to build the Location the player is teleported to, and once to build the Location set as that player's checkpoint through CPPlayer. Further down, the countdown keeps its scheduler task id in a one-element int array named run. The comment there explains why: the anonymous Runnable can't assign a captured local, so the array lets the task cancel itself. The inner class also defines a method called run(), so seeing run[0] passed to scheduler.cancelTask inside that method is confusing. It looks like it might mean the method.

Nothing is broken. The problem is readability. L1 and L2 look like capitalised locals that say nothing about their contents, and run shadows a meaningful word in exactly the spot where it matters. I'll rename them to spawn1, spawn2 and taskId. They are all method locals, so the rename stays inside this method and only has to be consistent across every place they're used: the two teleports, the two setCheckpoint calls, the scheduling assignment, and the cancelTask call inside the task.

I considered a broader cleanup. Parsing a "world:x:y:z:yaw:pitch" string into a Location is written out four times in this method, and again in RaceUtils, so a shared helper is the obvious next step. I'm holding back on that. This task is a pure naming pass, and pulling out a helper would change the shape of the code, which makes it harder to check that behaviour is unchanged. The index arithmetic and parse calls stay exactly as they are. The only thing that changes is the identifier.

The same pass covers the companion files. In RaceUtils.teleportStartP2, the array holding spawnpoint-2 is named one, probably because it was copied from teleportStartP1; I'll call it two. In RaceCommand, the onCommand label parameter is named s, and I'll call it label. The accepting player's counterpart is called invitator, which I'll correct to inviter everywhere it appears, including the "already in a race" message built from inviter.getName(). That message text doesn't depend on the variable name, so what players see stays the same.

Edge cases are mostly about not missing a use. If I rename a declaration and leave an old reference behind, the build fails, so the compiler catches most mistakes. The one real hazard is the anonymous class. taskId has to stay an effectively final array and the element assignment has to stay intact, or the self-cancelling countdown breaks. Renaming the array doesn't touch that, as long as the declaration and both element accesses match. I also need to make sure no new name collides with an existing local or field in scope, and spawn1, spawn2 and taskId don't collide with anything in this method.

As for tests, the goal is to pin down that behaviour hasn't moved. A race started on a level should teleport each player to their configured spawn point and set that same location as their checkpoint. The countdown should show its values and cancel itself once the counter reaches zero, removing the level's counter entry. Accepting an invite should still populate races and racePersons for both players. Any existing tests around race start and the accept flow should pass unchanged, and a compile plus a quick in-game race is a reasonable check.